Several small methods store a value in a local variable only to return it on the next line. DateParser has two: tokyoTimeZone and the parse helper. This clutter makes simple accessors harder to read. The wanted outcome is direct returns, with behaviour unchanged.

In DateParser, tokyoTimeZone looks up "Asia/Tokyo" into a local timeZone and then returns it. The parse method builds a fresh SimpleDateFormat with Locale.US, sets the zone, parses into a local date and returns that. Neither local is used again, so returning the expression directly is a pure readability cleanup. The parse method keeps creating a new formatter per call, and its comment explains why: SimpleDateFormat is not thread-safe. I leave that as it is rather than caching a formatter. Exceptions from parse still propagate the same way. The null fallback to the Tokyo zone is unchanged.

The same pattern appears in other classes. There are view-model getters, the getSortParameter helpers and the adapter's inflateViewHolder. DateTruncator also passes raw numbers to calendar.set, which should become the named Calendar constants. Existing parse tests should pass as they are. A check that a known string parses to the same Date in both the default zone and an explicit zone pins the behaviour down.